The activity and fragment member injectors, DeliveryGoodsPlanActivityInjector among them, implement a type imported as c.g, whose name says nothing. They should implement Dagger's standard members-injector interface, so readers and tooling can see what these classes are and wiring stays type-compatible.

DeliveryGoodsPlanActivityInjector holds a Provider of DeliveryGoodsPlanPresenter and fetches the presenter only at injection time. It implements g<DeliveryGoodsPlanActivity>, imported from c.g, and its static create factory returns that type too. It is unclear what c.g stands for. The shape of the class strongly suggests a members injector, but anyone reading the code or the component wiring has to guess at it. I want the class to implement dagger.MembersInjector and the create factory to return MembersInjector<DeliveryGoodsPlanActivity>. The constructor, the provider field and the injection logic stay as they are.

I could keep a local alias or a wrapper interface, but that only adds another layer. Using the real interface is cleaner. The same swap applies to the sibling injectors for Help, Filter, Scan, Login, WebView, BigData and Feedback, to PickUpFragment, and to DeliveryGoodsPlanPresenterMembersInjector, so they all agree. Any caller or component that declares its injectors as g still needs a look and probably has to move to MembersInjector as well. Compiling the project is the main check: every create call site has to accept the new return type, and injecting an activity should still set its presenter.